The app's overlay host, the one MainActivity's content sets up to show overlays such as the settings alert dialog above the screen, cannot be built or tested with the rest of the app today. Its content-plus-overlay Box lives in a shared lambda body next to two unrelated composables. I want that Box to be part of the app's main code so that overlays can be shown and their results awaited in a test. The other two bodies, saveable state and the title bar, should stay where they are and keep working as before.

Right now SaveableContent.k switches on branch across three bodies. Case 0 returns a provided value after closing its groups. Case 1 builds the Box of ContentWithOverlays: it picks the measure policy (the shared y.m_2.c for the default alignment, otherwise a cached y.p_2), emits the layout node through the factory or reuses it, writes the key hash when needed, runs the wrapped content, and then calls the animated transition with the current OverlayState, a transition spec cached once, and OverlayContent.content. The default case draws the title bar. The class comment still says that 0 and 1 are picked by value.

The need is that only kind 1 belongs to the app. Kind 0 is library internals for saveable state, and the title bar goes through ComposeUtils.TitledSection. Neither is needed to put an overlay on screen. While the Box is tied to this file, the overlay host cannot be compiled in the main source set without pulling the other two in as well. I am moving the Box into its own SaveableContent in src/main/java, which keeps the same class name so that callers resolve to the same type. That copy has only a default branch, and it types the alignment as androidx.compose.ui.Alignment and the holder as androidx.compose.ui.Modifier, so it lines up with B0.x_2, which now takes a Modifier.

An obvious alternative is to leave all three branches in one class and move the whole class. I am not doing that, because the saveable-state and title-bar bodies depend on code that is not ready for the main source set. Splitting by kind keeps each copy to what it can compile against. Another option is to give the Box a new class name. That would mean touching every construction site, whereas keeping the name lets a caller stay unchanged as long as only one copy is compiled into a given build. I still need to confirm that the two copies never end up together.

In this file, case 1 goes and the class comment changes to say that 0 is taken by value, that any other value shows the title bar, and that kind 1 now lives in src/main/java under this name. One consequence to keep in mind: if anything built against this copy still constructs it with branch 1, it now reaches the default arm and draws a title bar instead of failing. That is probably harmless given the source-set split, but I want to look at the callers to be sure. Some imports, such as OverlayState and possibly MultiCaseLambda and OverlayContent, may now be unused here and should be checked.

Other pieces move alongside the Box. OverlayContent is written as the AnimatedContent body: it renders the target state's overlay and draws nothing for a null state. B0.x_2 kind 0 sets the materialized modifier on the node. ComposeRenderLambda kind 2 supplies the dialog's dismiss button, which sends Cancel. The moved Box must keep the same group keys (733328855, -1323940314, 2058660585 and 1541659066) and the same balancing q(false) and q(true) calls, or the slot table will drift.

A Robolectric test should set up the overlay host the way MainActivity does, through rememberOverlayHost and ContentWithOverlays. It should show the settings alert dialog for a coroutine waiting on its result, check that the dialog text appears above the content, click the buttons, and assert that confirm and dismiss deliver Confirm and Cancel. It should also check that the overlay disappears afterwards, so that a null state draws nothing.